Showing a CustomToast from an Activity fails: the Activity is treated as something other than an Activity and rejected. Even when it is accepted, the toast window uses a toast window type. The custom toast should show reliably when an Activity, or a themed wrapper around one, is passed in.

Today the constructor unwraps any ContextThemeWrapper to its base context before the check that rejects non-Activity contexts. Activity is itself a ContextThemeWrapper, so a plain Activity is unwrapped to its base context and then rejected. The unwrapping exists to reach an Activity hidden inside a themed wrapper. So I keep it, but skip it when the context is already an Activity. A wrapper around an Activity still unwraps by one level to that Activity. A wrapper nested more deeply, or an application context, is still rejected, and that is the intended behaviour.

The layout params also use TYPE_TOAST. That is a system-level window type, and newer platforms probably restrict it for apps. Since the toast is now always tied to an Activity, TYPE_APPLICATION fits better. It attaches to the Activity's window, and the Activity's window manager can supply the token. The flags stay the same.

Tests should check four cases:
- Constructing with an Activity works.
- Constructing with a ContextThemeWrapper around an Activity works.
- An application context is still rejected.
- The params carry TYPE_APPLICATION.